In the around advice of DeviceOnLineAspect, the local names `os`, `bp` and `wdb` say nothing about what they hold. A reader checking how the device's online state is found has to decode them. The names should describe their contents, and the advice's behaviour should stay exactly as it is.

The advice loops over the arguments it gets from point.getArgs(). For each argument that is a WifiDeviceBean, it casts it, reads isOnline() into `online`, and writes the same object back into the array. It calls point.proceed with that array only when `online` ends up true. Otherwise it goes to the branch that may show a toast. The names `os`, `bp` and `wdb` hide all of this. I am renaming them to `args`, `arg` and `device` and leaving every statement alone. That includes the redundant null check after instanceof and the write-back of the same reference. Cleaning those up would be a logic change, which this task is not.

The comment above the loop already covers the edge cases. If no argument is a WifiDeviceBean, the method never runs and null is returned. If there are several, the last one decides. Both must stay true. A test should pin down four cases: with an online device the target runs with the same arguments, with an offline device it does not, with no device argument null is returned, and with several devices the last one's state wins. No other code is affected.